The map's track action handler no longer fits the code around it. It still uses an old in-house dialog builder and reaches into that builder's params object by casting. It also calls view-model, fragment, preference and track members by names and forms they no longer have, so it is out of step with the rest of the map screen. Bring it in line: confirmation and warning dialogs should be standard Material alert dialogs, and each action should use the current APIs. Copy, hide, export, delete, reverse and the photo actions must keep working as before.

Today the invoker dispatches on `actionId` and builds its dialogs through three in-house types: `confirm.MaterialDialogBuilder`, `alert.AlertDialogBuilder` and `dialog.AlertParams`. To set an icon, title and message it casts `builder.params` to `AlertParams` and assigns fields on it. Buttons go through `positiveButton`/`negativeButton`. That cast is fragile: it fails at runtime if the params are not of that type. It also ties the invoker to a dialog layer I want to drop in favour of Material's `MaterialAlertDialogBuilder`.

I plan to import `MaterialAlertDialogBuilder` twice, under the aliases `MaterialDialogBuilder` and `AlertDialogBuilder`. That way the construction sites stay readable and match their old names, and the `when` branches change as little as possible. Each cast-and-assign becomes `setIcon`, `setTitle` and `setMessage`, and the button calls become `setPositiveButton`/`setNegativeButton`. The same `BooleanCallbackListener(listener, 0)` and `(listener, 1)` are still passed in, so the yes/no values the listener tells apart stay the same. The reverse-track warning gets the same treatment: `setIcon(R.drawable.ic_reverse_off)` replaces the params cast, and the rest of that builder is already standard calls. The comment above the yes/no dialog just before branch 6 that warns about the `as` cast throwing will be stale once the cast is gone, so it needs a look.

The rest is catching up with renamed members elsewhere. `mapViewModel.copyTrack` becomes `initTrackCopy`. `photoSourcePicker` on the fragment becomes `photoHandler`. The pro check on `cryptoPreferences` is now read as the property `isPro` instead of called as `isPro()`; the branch logic itself does not change. The track's copy parameter is `isVisible`, not `visible`, so the two hide branches (9 and 14) pass `isVisible = false`. For export, I wrap the single track with `listOf(this.track)` where the code now goes through `ViewUtils.toTrackList`. That drops one indirection, and it probably yields the same one-element list, but I should confirm that `showExportDialog` expects a plain `List` of tracks. The `extensions.ViewUtils` import stays, so I should check whether anything else still uses it.

The file comment says action pairs must be kept in step with `TrackActionLambda`. Branches 0/19 (copy), 6/21 (export) and 9/14 (hide) get identical edits. The `else` branch is the one place that breaks the pattern. It builds a `TrackPhotoCallback(this.track, this.fragment, 0)`, while branch 1 builds `TrackActionLambda(this.track, this.fragment, 27)` for the same photo source picker. I plan to make `else` match branch 1, so the fallback photo path goes through the same callback kind. Then `TrackPhotoCallback` is probably no longer needed from here.

Around this, the map screen code is being adjusted too: screenshot saving, info-block labels, the overview toolbar call, and a `startEditing` helper on the base map controller. None of those touch this invoker's signature. The constructor and the `actionId` numbering stay as they are.

A test should pin down several things. The delete and confirm dialogs must show the help icon, the given title and message, and yes/no buttons that report 0 and 1 to the listener. Both hide actions must store a copy with `isVisible` false and then close the details panel. Both export actions must pass the track's name and a one-element list containing that track. Both copy actions must call `initTrackCopy`. For pro users, the `else` branch must open the photo source picker with the same callback kind as action 1, and for other users it must take the ad path. Each branch should still log its analytics action.